The view injector for the gold-coin guess pay screen hooks up the three-to-one, four-to-one and five-to-one check boxes with listener classes named GoldCoinGuessPayCheckListener2, 3 and 4. The numbers say nothing about which button each listener serves, so anyone reading or debugging the wiring has to trace the IDs by hand to find out. I want each of these listeners to carry a name that says which check box it belongs to, with the check-change behaviour on the screen unchanged. Clearer names make this wiring easier to maintain and review.

Right now the injector finds cb_three_one, cb_four_one and cb_five_one and assigns them to cbThreeOne, cbFourOne and cbFiveOne. It then sets their OnCheckedChangeListener to GoldCoinGuessPayCheckListener2, 3 and 4, each built with the injector and the target. The first check box in this group keeps plain GoldCoinGuessPayCheckListener. Nothing is broken here. The problem is only readability: a numeric suffix gives no link between a listener and its button.

I'll give the three listeners names that match their buttons: GoldCoinGuessPayThreeOneCheckListener, GoldCoinGuessPayFourOneCheckListener and GoldCoinGuessPayFiveOneCheckListener. Each new class implements CompoundButton.OnCheckedChangeListener and keeps the same constructor shape, taking the injector and the activity. It forwards the button and the checked state unchanged to the activity's onCheckedChanged. So the behaviour matches the generic forwarding the activity already relies on, since that method tells the buttons apart by the button passed in.

I could instead collapse all four into one shared listener. The pattern suggests that would work, because every listener just delegates to the same method. But it changes the wiring's structure rather than just its naming, and the one-class-per-binding form matches the other listeners imported here. I'm keeping the scope to renaming.

Beyond this file, the three new listener classes need to exist in the unnamed package. The old numbered classes are probably removed, but I need to check that nothing else still references them before deleting. I'm leaving the first check box's listener and the click listeners alone. A test should confirm two things: toggling each of the three check boxes still calls the activity's onCheckedChanged with that exact button and state, and the injector still binds all three fields to the right IDs.